The host's Robolectric tests for different modules lean on each other. StaffVisitTest and VideoSurveillanceTest borrow open and tapFirstRow from com.norbelia.PersonAndVisitorTest. DoorOpeningTest keeps its own copy of open. Every suite repeats the same consent setup: it stores the privacy-agreed preference and casts the application to call delayInit. StaffVisitTest also exposes its own nextScreen helper. A suite should be able to change without breaking another. The shared navigation steps and the "privacy terms agreed" device state need one neutral home that every module's tests can use, instead of living inside one feature's test class.

Right now StaffVisitTest statically imports open and tapFirstRow from PersonAndVisitorTest. It also calls com.norbelia.PersonAndVisitorTest.tapFirstRow by fully qualified name in the project and staff picker steps. It defines a public static nextScreen. That helper loops over shadowOf(activity).getNextStartedActivityForResult() and skips any result whose intent has no component or whose requestCode is negative, so the bases' storage permission request is not mistaken for the next screen. Its @Before writes is_privacy_agreed through CacheUtils and then calls delayInit on the app cast to CalnoniaApplication. PersonAndVisitorTest, VideoSurveillanceTest and DoorOpeningTest repeat those same two consent lines.

The root problem is that test helpers live in whichever feature test first needed them. A staff-visit test then depends on a person-and-visitor test class, and the video test does too. Any refactor of PersonAndVisitorTest risks breaking unrelated suites. Each suite also has to know about CacheUtils and the concrete CalnoniaApplication class just to say "the user accepted the terms".

I can see two possible fixes. One is to leave the helpers where they are and make everyone import from PersonAndVisitorTest, which is already half the case. The other is to move them into the host test package next to AppTestRunner and Await. I take the second route. I'll add a Screens class under com.galnodor.staff.host holding open, tapFirstRow and nextScreen, plus a HostDevice with privacyTermsAgreed(). The first route keeps the cross-feature coupling and still leaves DoorOpeningTest with its duplicate open.

The helpers have to move intact, because the behaviour matters. open builds a plain host Activity, navigates the ARouter path, asserts the route started something of the expected class, and builds that activity from the started intent. tapFirstRow polls with Await.until and idles the main looper 100 ms at a time, since the lists refresh after opening. It counts rows from SwipeRecyclerView's origin adapter so a load-more footer isn't counted. It measures and lays the list out at 480 by 800 before checking for a view holder at position 0. nextScreen has to keep filtering out component-less and negative-requestCode results. privacyTermsAgreed must do the same two things as today: store the preference and then run delayInit. Keeping that order probably matters, because init presumably reads the flag.

Several other things change with this. StaffVisitTest drops its nextScreen along with its CacheUtils and CalnoniaApplication imports, and its fully qualified tapFirstRow calls become plain static imports from Screens. PersonAndVisitorTest drops its copies of open and tapFirstRow. VideoSurveillanceTest and DoorOpeningTest switch their imports. DoorOpeningTest's hand-written field reflection can become ReflectionHelpers.getField while I'm there. Any other caller of the old locations probably needs a check too. No new test is needed. The existing suites must still pass unchanged in behaviour, and they show that routes open, first rows get tapped and consent gets applied through the shared helpers.